The app list adapter stores and binds rows as generic StringPair values, so nothing tells a reader that a row is an app entry. Rows should be typed as an app item throughout the adapter, including what callers pass to submitList, without changing what each row displays.

Today the adapter keeps a List<StringPair>. onBindViewHolder reads getFirst() into titleView and getSecond() into subtitleView, and the click path builds a URI from the app's package name. submitList ignores a null list, otherwise swaps the list and calls notifyDataSetChanged. The generic pair says nothing about which field is the title and which is the package. Related code elsewhere is being reworked toward shared, consolidated types as well.

I will change the field, the local in onBindViewHolder and the submitList parameter to AppItem. I keep the getFirst()/getSecond() calls, so the title/subtitle mapping and the null check stay as they are. AppItem probably has to expose those two accessors, and every caller that builds lists for submitList needs to produce AppItem. A test should bind a list and check that the title, subtitle and click URI match what they were before, and that a null submitList leaves the items alone.